NewRatingActivity's members injector, and its sibling injectors, are typed against the unclear names `a.a_2` and `javax.a.a_2`, not the standard Dagger and javax.inject types. This makes them hard to read and likely incompatible with components expecting real injector and provider types.

Right now NewRatingActivity_MembersInjector implements `a_2<NewRatingActivity>` imported from `a`. It holds its router source as `javax.a.a_2<Router>`, and `create` returns `a_2<NewRatingActivity>`. The class comment says it fills the activity's router field from a provider, so these types are plainly meant to be Dagger's members injector and the javax.inject provider. The unclear names hide that and probably won't line up with whatever component calls `create` or `injectMembers`. I'll import `dagger.MembersInjector` and use it for the implemented interface and the return type of `create`. The field and both parameters become `javax.inject.Provider<Router>`, written fully qualified as before.

The same signature pattern repeats in the subscription, payment, signup, rating, dialog and match injectors, so they all need the identical rename. Otherwise callers see mixed types. The injection logic itself should stay the same; only the type names move. Anything calling `create`, probably the component, still needs a look to confirm it passes a `javax.inject.Provider<Router>`. A test should build the injector with a stub provider, call `injectMembers`, and check that the router field gets the provider's value.